The switch lookup tables in EnumMapping still import from the old enums and fields packages and size their arrays with IndexMapper.indices. The shared enum and field types have moved to new packages with a renamed sizing method, so this class no longer compiles. It must build again without changing any table contents.

EnumMapping imports IndexMapper from enums and QuoteField from fields. It sizes kindMap with IndexMapper.indices(3).length and typeMap with IndexMapper.indices(13).length. The other files already use the new packages: fieldCore for QuoteField and ExchangeType, dataCore for the data source types. IndexMapper probably now lives in mapping, and its sizing call is table rather than indices. The fix is to repoint both imports and rename the two calls. The arguments stay 3 and 13, and the documented ordinal-to-case mappings stay as they are. I could add aliases in the old packages instead, but that would keep two homes for the same types, so I'll retarget the imports directly.

One risk is that table(n) might return an array of a different length than indices(n) did. The static block stores by index and notes that an out-of-range store throws, so a shorter array would fail when the class loads. That needs a look. A test should force the class to load and check the mappings the comments describe. kindMap gives 1 for ordinal 1, 2 for ordinal 2 and 3 for ordinal 0. typeMap gives 6 for ordinal 8, 12 for ordinal 9, and 0 for ordinal 0.